The result handlers check for a successful UI state by writing the type argument as a star projection in every success branch, even though the state being matched is already cast to a star-projected state. This noise is repeated across many fragment handlers and now differs from the sibling observers, which are being moved to the plain form. I want these success checks written in the plain form everywhere in this handler, with no change at all in what any screen does. Loaders, progress dialogs, snackbars and navigation must behave exactly as they do today.

Each branch of the big `when (kind)` in `UiResultHandler` casts `target` to a specific fragment and casts `obj` to `UiState<*>`. It then matches on that state and writes the success branch as `is UiState.Success<*>`. The fragments include `BelbeRenFragment`, `TravellerListFragment`, `RegisterFragment`, `AddPersonalDetailsFragment`, `SaveBeneficiaryFragment` and `CustomerProfileFragment`. Inside the branch the code reads `uiState.data` and casts it to whatever collection it expects, such as `ArrayList<SignupResponse>`, `Collection<*>` or `ArrayList<*>`. The star on the type check adds nothing. The subject is already `UiState<*>`, so Kotlin can infer the type argument for `Success` from the subject, and `is UiState.Success` means the same thing. Generics are erased at runtime anyway, so the check tests the same class either way.

What I want is consistency and less clutter. The sibling observer code is dropping the star on `Result.Success` in the same kind of checks, and this handler has about a dozen copies of the same pattern. I'm leaving the bodies alone. The smart-cast type of `uiState.data` stays the same as before, probably `Any?`, so the explicit casts in each branch still do the real work. Those casts, and the empty-list checks after them, behave exactly as before.

I could go further and give each handler a properly typed state, for example casting to `UiState<ArrayList<SignupResponse>>`. That would remove some of the unchecked casts on `data`. But it changes what the compiler accepts and where a `ClassCastException` might be thrown. It also mixes a behavioural risk into what should be a pure tidy-up, so I'm not doing it here. The other sibling files also move the loader calls from `dismiss()` to a `hide()` that simply delegates to `dismiss()`. This file still calls `loader.dismiss()` and `progressDialog.hide()` in several branches. Since the two loader calls are equivalent, I leave them as they are to keep this change limited to the type checks.

There is one thing to confirm before relying on inference. The `Success` subclass has to be declared so that its type parameter maps onto `UiState`'s, something like `Success<T>(val data: T) : UiState<T>`. If that holds, the bare form compiles and `uiState.data` stays accessible after the smart cast. If `Success` were declared with an unrelated or extra type parameter, the compiler would reject the bare form, and I'd see it immediately at build time rather than at runtime. I should also check that the other branches, such as the loading and failure cases, already use the plain form or aren't generic, so the file ends up uniform.

The edge cases are all about keeping behaviour the same, and the branch bodies don't change. Kind 25 still dismisses the loader and reads the data. Kind 16 still hides the progress dialog before casting to `ArrayList<SignupResponse>`. Kind 20 still tests `Collection<*>` for emptiness before touching the view model. The branches that show a loader and `return` early on the loading state are untouched. No new path opens for null data or an empty list.

Since nothing observable should change, a successful compile is the main check. For tests, I'd like a few handler cases fed a `UiState.Success` with a non-empty list and with an empty list. They should show that the loader or progress dialog is dismissed or hidden and that the same follow-up action happens as before. A failure state should still produce its snackbar and not fall into the success branch.